Opening a photo album whose id the server does not recognise should show the usual load error with its reload prompt. Today the screen does not get there, because parsing the empty detail response fails before the album is handed back. The failure should fall through to the normal error path so the reader can retry. Separately, after a reader posts a comment, the "我的 → 评论" list should show that article first, stamped with the day of the comment, and this should be checked.

In JsonParser's album parsing, the items and imageList are filled inside a conditional block. The calls album.setItems(items) and album.setImageList(imageList) sit after that block, so they run even when the block is skipped. My reading is that the block is guarded by the response actually carrying an album. For an unknown id, album is then probably still null at that point, and the setters throw. The error is raised in the parser rather than reported, so Album never reaches the state where it shows reloadTextView. The smallest fix is to move both setters inside the block. Items only exist there anyway, and an empty response then returns album unchanged, likely null, which the caller should already treat as a load failure. I could add a null check after the block instead, but moving the setters keeps the album's fields tied to the branch that builds them. I still need to confirm that Album reacts to a null result by showing the reload view.

For the test, I'll open Album with an AlbumArticle whose id is 899999 and idle the main looper until reloadTextView becomes VISIBLE, or until the loop gives up. Then I assert it is visible and that /news/getDetailByCatid was requested with that id. In the comment flow, I'll reuse MyListsTest.rows, which has to drop private to be package-visible. With it I'll check that the first row of MyCommentsListActivity's pull2listview contains today's yyyy-MM-dd date.